The access-role dialog fragment still calls the old availability-initialization helper and the old intent-resolvability helper on ActivityUtils. Those helpers have been renamed across the project, so this fragment needs to use the current names. Otherwise it falls out of step with its sibling fragments and probably stops compiling.

Right now the deprecated no-arg constructor of AccessRoleDialogFragment calls Availability.ensureInitialized(). Its startActivity override asks ActivityUtils.isIntentResolvable whether to call FutureWrapper.reportUnsafeIntent before always delegating to super.startActivity. The shared utilities are probably being renamed project-wide: ensureInitialized becomes Availability.check and isIntentResolvable becomes ActivityUtils.isInternalIntent. AccessFragment2 gets the same switch in its constructor, its al override and its startActivity override. I follow the same pattern here rather than keep a local alias or wrapper, so every fragment reads the same way.

The argument stays the intent plus the application context. The structure stays the same: the report is conditional and the super call is unconditional. The comment above the check still says "resolvable intents", so I need to look at whether that wording still fits the renamed helper's meaning. Other callers of both old names still need a sweep. A test should pin down that super.startActivity runs whether or not the check passes, and that the report fires only when it does.